The grouped list layout stops tracking size changes after its first real measure: later, different measure specs are ignored, so it can't grow or shrink when content or constraints change. Also, a section whose first child sits at top 0 gets its top wrong.

Today onMeasure checks getMeasuredHeight(), and once that is nonzero it just re-applies the old measured width and height. It never calls super.onMeasure again, so the children aren't remeasured and any new spec from the parent is dropped. The fix is to always delegate to super.onMeasure. That costs a measure pass each time, but LinearLayout expects exactly that, and caching is only correct if the specs are compared too. Plain delegation is simpler and right.

In the section loop, groupTop == 0 is used as a "not yet set" marker. But a view can really have getTop() of 0, which is the case for the first child with no padding and no top margin. When that happens, the next view in the same section overwrites groupTop. I'm switching to an explicit topSet boolean that is reset per section. Tests should check that the layout remeasures to a new height after children or specs change, and that a section starting at y=0 keeps its top at 0.